The registration callback interface and its presenter callbacks have misleading names. The view that receives quick-register and registration results is named as if it were about phone verification. Its methods read as phone and phone-code results, and the presenter's response handlers are named after SMS, login and password reset, none of which matches what they handle. The names should describe the registration flows they serve so the code is easier to follow and harder to wire wrongly.

Today `LoginPresenter` holds a `PhoneView registerView`. `quickRegister` reports through `SmsCallback`, which calls `onPhoneResult` with a `CredentialResult`. `register` reports through `LoginCallback`, which calls `onPhoneCodeResult` with a `UidResult`. The email-code request uses `ResetPasswordCallback`, even though it only passes back the result of sending a code. The field is already called `registerView` and the interface's own Javadoc still talks about phones, so the names have drifted from the behaviour. I'll rename the interface to `RegisterView` and its methods to `onQuickRegisterResult` and `onRegisterResult`. The callback classes become `QuickRegisterCallback`, `RegisterCallback` and `EmailCodeCallback`. I'm keeping the behaviour identical, including analytics flushing and resuming, toasts and null checks, rather than merging the two callbacks. They carry different result types and different analytics steps.

In this login layout that means switching the import and implemented interface, renaming the empty `onPhoneCodeResult` override, and renaming the `onPhoneResult` override that checks `isSuccess` and toasts the error. `PhoneRegLayout` needs the same renames, plus its comments that mention `PhoneView` and `onPhoneResult`. Any other implementers probably still need a look. Compilation is the main check. A test should confirm that a successful quick register still reaches `onQuickRegisterResult` and a successful register reaches `onRegisterResult`.